In the local hub, the type that holds a reply waiting to be picked up by a requester is named `Response2`. The name is unclear and says nothing about its role. Maintainers want it to read as what it is, a stored reply for a pending exchange, so the request/reply handshake code is easier to follow and maintain.

Right now the `pending` map in LocalHub maps an ExchangeKey to a `Response2`. When an incoming message matches an entry in `inFlight`, the hub builds a Response2 from that message and stores it under the key. The key is built from the aliased destination and the source. Then it wakes the requester that is waiting on the aliased reply-sender ProcessKey. The logic is sound. The problem is the name: "Response2" hints at a second version of something, and it hides the fact that the object is the reply held for a waiting request.

I'm renaming the type to PendingReply, which matches the field it lives in. Behaviour stays as it is: the same constructor taking the message, the same key and the same wait/notify lock. The class itself has to be renamed. Every other reference across the project, probably including request() where the stored reply is read back, needs a look and an update. No new test is needed. The existing request/reply round-trip tests should still pass, which confirms a waiting requester still receives the stored message.